Pressing back on the keyboard screen, and on the remove-background screen, repeats the same back_main interstitial logic that each screen copies for itself. Showing that ad when a closing screen exits should live in one place. The behavior stays the same: show a cached fullscreen ad if there is one and close the screen when it is dismissed, otherwise go back as usual. A test should pin this down.

Right now KeyboardActivity.onBackPressed asks SurfAdManager.getBackMainAd for an ad and passes a FlagResetAction that finishes the screen. If the result is a FullscreenAd, it sets AdSessionState.isAdShowing, shows the ad and returns. If not, it falls through to super.onBackPressed. RemoveBgActivity has the same block with a SafeRunAction. The two copies can drift apart, and the isAdShowing flag is easy to forget in a third copy. I'll move the cast, the flag and the show call into a SurfAdManager method that takes the activity and the close callback and returns whether it showed anything. Each activity then calls super.onBackPressed only when that returns false. Each screen still passes its own close action, because the two screens wrap finish differently.

The test should cache a back_main admob ad and press back through the icon. It should then check that AdActivity starts and the keyboard screen is not finishing yet. After the ad activity finishes, the screen should be finishing. Without a cached ad, back has to keep finishing as before.